Three things in the salon module need to work end to end. With two member cards, the balance fetched for one card currently shows on every card, because a single balance is shared across the list. Each card should keep and show its own balance. Also, once the phone's location is known, each store in the store picker should show its distance. And a note typed while booking should come through: the booking record should show the booked hour, and its detail page should show the note. Right now customers can't trust what a card or booking tells them.

The member card bug is the one I can see plainly. MemberCardAdapter holds one nullable fuckingBalanceBean. Every call to convert reads that same field, and while it is null both balance views on every card are hidden. The balanceLiveData observer in MemberCardActivity overwrites it and notifies the adapter. So whichever card's balance arrives last is painted onto every card. Selecting a second card replaces the first card's figures with the second's, and both rows show the same numbers.

I'll make the adapter hold a map from card id to balance. The observer will store each incoming balance under the cardId the activity is currently working with, and convert will look up balances[item.id] for each row. Other options are possible. I could keep the single field and blank it on every selection, but that hides the first card's balance once you move on, which is the complaint itself. I could write the balance onto the card bean, but that mixes server list data with a separate fetch and is lost whenever the list reloads. A map keyed by id survives adapter refreshes and keeps the "hidden until known" rule for each card separately.

There are edge cases. A card whose balance has not been fetched still has no entry, so its two balance views stay gone, exactly as before but now per card. Selecting a card again just replaces its own entry. I should check that cardId is set before the balance request is issued, so the response is filed under the right card and not a stale one. I also want the card's meal section to reflect the selected card. The second card has no meals, so mealLayout should probably end up GONE after it is chosen.

The store distance and the booking note live in code I still need to look through. For distance, I'll check how the store list gets the location and whether it uses a fine-location fix from the GPS provider once permission is granted. For the booking, I'll check that the text in markEt is sent with the appointment. Then I'll check that the schedule list row renders the start and end hour with the duration, and that ScheduleDetailActivity fills its markEt from the record. Any of these may need fixes in their own files.

The tests in SalonTest should pin down all three behaviours. For cards, the test signs in as the customer who already has 尊享会员卡 and seeds a second card, 美容储值卡, with a buyAmount of 500.0. It waits until the first card shows 2000.0, then clicks the second and waits for 500.0 on it with mealLayout gone. Finally it asserts that the first card still shows 2000.0. That last check is the one the old shared field fails.

For distance, the test grants ACCESS_FINE_LOCATION and enables the GPS provider. It simulates a fix at latitude 22.54, longitude 113.95, opens AppointmentActivity, taps storeTv, and expects the 福田中心店 row to contain "11.3km". For the booking test, I'll extend the existing flow rather than write a new one. It types "第一次来" into markEt before confirming and keeps the started intent. It then builds the ScheduleListActivity from that intent and expects "10:00 - 11:00 (1小时)" in the first row. Clicking that row should open a detail page whose markEt reads the note.